Several transforms and helpers declare the result of a message's toBuilder() with a local builder type, ProtoBuilder. Then they call copyOnWrite(), reach into builder.instance or call build(). The builder variables should be declared as the protobuf library's own GeneratedMessageLite.Builder type, so these call sites all rely on one consistent builder type.

In RemoveTrackEntryTransform, two places turn a message into a builder and declare it as ProtoBuilder. One is each kept CurveHolder value inside the loop over keptTracks. The other is the input EasingSetting once trimmedTracks is non-empty. The second one then calls copyOnWrite() and casts builder.instance to EasingSetting to clear mutableTracks(). Those members belong to the lite builder. So I retype both locals as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. The logic stays the same: entries keyed by the id are dropped, and tracks left without curves are removed. When no track is left, the result stays null.

The same swap applies across sibling classes such as SetTimestampTransform, SetDurationTransform, RemoveMatchingItems, SharedDataHolder and ClickableViewBinder. I'm not removing the ProtoMessage variable types, only the builder declarations. Helpers like ProtoUtils.curves and ProtoUtils.tracks take the builder as an argument. They probably need to accept GeneratedMessageLite.Builder, and I still need to check their signatures. A test should pin down that removal still produces the same tracks and curves as before, and that the input message is left unmodified after copyOnWrite.